When several tile entity sync messages for the same tile entity class arrive before the client thread handles them, each tile entity can end up with another message's values, usually the last one decoded. Every synced tile entity should get the values from its own message.

Today the message's fromBytes gets the shell from LOITileEntityRegistry.getShellForTileEntityId and calls shell.readData(buf) right away on the network thread. The processor then runs later on the client main thread and only calls writeBackToTileEntity, relying on the shell still holding what was decoded. The shell is one shared instance per tile entity class, though. If a second message for the same class is decoded before the first processor runs, its readData overwrites the shell's fields, and the first tile entity gets the second message's values.

I could clone the shell for each message, but the shell interface probably offers no copy method. So the message copies the remaining payload bytes into its own data array. The processor wraps those bytes with Unpooled.wrappedBuffer and calls readData right before writeBackToTileEntity, all on the client thread. The test should queue two syncs for the same class while client tasks are held back, then run them and check that each tile entity keeps its own value.